The follow/unfollow and like/cancel-like calls in the search results list talk to an old backend host. Other screens talk to yet other hosts, so the same action can reach different servers depending on where the user taps it. These calls need to go to the one current API server so that follows and likes land in one place and show up consistently across the app.

In SearchListAdapterRecycler, `followArtist` and `unFollowArtist` each build a users/{id_code}/follow URL inline. `likeSong` and `cancelLike` build a songs URL from `URL_front` plus a `/like.json` suffix. All four hard-code the same old host on port 80. Sibling adapters for artist lists, player song lists, the all-results search list and the liked-users fragment each have their own copy of a base URL. Several of those copies name a different old host, so the app is split across backends.

Pulling the base URL into one shared constant is the obvious alternative, since the code keeps repeating it. For now I'm only switching every literal to the single current host and leaving paths, ports, scheme and request methods alone. That keeps the change small and easy to check across many files, and a shared constant can come later. The path pieces stay as they are, including the unencoded `id_code` here, where the all-results adapter wraps it in `Uri.encode`. The liked-users fragment uses https with no port, and I keep that as it is. The other adapters change the same way, and I still need to search the project for any remaining old hosts. A test should check that each of these methods sends its request to the new host with the expected path and HTTP method.